In the downloaded-lessons screen, after tapping select-all and then unticking one lesson, the select-all box stays ticked. A following delete then probably treats everything as selected and wipes a lesson the user meant to keep. Select-all should reflect the actual selection at all times.

In the selection callback of CompletedSecondLevelActivity, the branch for a non-empty selection updates the "已选N个课件" label and the red delete button. It ticks checkSelectionCb when selectEntity.size() equals mCompletedSecondAdapter.getItemCount(), but it never unticks it. The box only clears when the selection drops to zero, in the other branch. So a partial selection after select-all leaves the box checked. The delete path probably reads that state and removes every file, but that still needs a look.

The fix is to set the checkbox straight from the comparison, so any count below the item count unticks it. I prefer this to adding a separate else clause, since one assignment keeps the box tied to the selection. I need to check that setChecked does not fire a listener that re-selects or clears every row. A test should tick all, untick one of two lessons, and assert the box is unchecked. It should then delete and assert that only the unticked lesson remains and that its file still exists.